Click throttling across the basic widgets is wired through several differently named extension helpers: setSingleClick, a stray click.setSingleClick import, and throttledClick. Consolidate on the one throttled-click helper so every widget guards against rapid repeat taps the same way, and the redundant helpers can go.

EmptyView binds its confirm button in two places, the branch that sets the button text and makes it visible, and setButtonClick, which swaps only the handler. Both call setSingleClick from com.tordario.basic.expand. Other widgets use throttledClick or setThrottledClick, and ConfirmPop even mixes setThrottledClick with a setSingleClick from another package. The cause is naming drift, not a real difference in intent. I'm standardising on setThrottledClick because ConfirmPop already uses it for its confirm action. I'm switching both EmptyView call sites and leaving the visibility and text handling alone. I also have to fix the imports, and likewise in ConfirmPop and CommonHeaderView.

Whether setSingleClick and setThrottledClick share the same throttle window still needs a look, because the timing could change slightly. Only once nothing references the old helpers can they be deleted. A test should check that two taps inside the throttle window fire the callback once, and that setButtonClick still replaces the handler without touching the button's text or visibility.